The test helper that binds a card and a pay password no longer matches what the stub server expects. Adding a card now has to name its bank and carry a reserved phone together with the SMS code that was actually sent to that phone. The helper still sends only a card number and holder name. Screens that read the cached wallet info, such as card count and password state, also see stale data. Tests that depend on a bound card and password need a helper that leaves the account in that real state.

Today bindCardAndPassword builds a SupportBank with only cardNo and realName. It fires setPassword and addBankCard with one shared callback and waits until the counter reaches 2. The stub server probably now checks the bank name, the phone, and a vCode that matches an SMS it issued, in place of the fixed "123456" the other tests used to type. So the add likely fails or records an incomplete card. The callback counts failures as well as successes, which is why the helper returns without complaint even then.

I first call sendMessageVCode for a fixed phone and wait for that callback. Then I read the issued code from server.WalletRoutes.SMS and set phone and vCode on the bank, along with a bank name. The counter now has to reach 3 after the password and card calls. Next, the screens read MyWalletInfoModel rather than querying the server themselves. So I trigger startRefreshMyWalletInfo the same way the wallet home would, and wait for a fourth callback. I refresh the model instead of setting its fields by hand, so the cached info comes from the server's real state. This stays correct if the model's shape changes.

ForgetPasswordTest sets up its own card by hand, which would now be rejected, so it should call this helper instead. The helper's callbacks still count failures, so a test after it should check the outcome itself, for example that the card list holds one entry.